The code that resolves screen view models from the Compose ViewModelStoreOwner still refers to the lifecycle types by opaque short names like c1_2 and j1_2, h4.c_2, and an unnamed j() accessor. That makes the lookup hard to read and out of step with the code around it. The lookup should use the real lifecycle names for view models, store owners, creation extras and the store itself, with unchanged behaviour.

In UiSupportUtils, the branch that builds a u6.p_2 when none is passed in works like this. It takes the owner from i4.b_2.a(composerImpl) and throws IllegalStateException if the owner is null. It then builds extras with u8.g_2.u, reads the rc.a_2 scope from the composer, and calls ac.g_2.c with the owner's store. The result is cast to u6.p_2. All of it is typed as j1_2, h4.c_2 and c1_2, and the store comes from storeOwner.j(). These are the androidx.lifecycle ViewModelStoreOwner, CreationExtras and ViewModel, and j() is getViewModelStore(). Nothing in the names says so, which hides intent. It also carries over to HomeViewModel and SubscriptionViewModel, which extend androidx.lifecycle.c1_2 directly.

I'm making a naming-only change. I swap the imports to ViewModel and ViewModelStoreOwner, fully qualify CreationExtras, and call getViewModelStore(). The null check, the error message, the composer U/t group calls and the cast stay exactly as they are. The same lookup is repeated in the map, subscription, navigation and tutorial screens, so those get the same edit to stay consistent. Any file still importing c1_2 or j1_2 probably needs a look too. A test should check that the view model resolves from a provided owner and that the IllegalStateException still fires when no owner is present.